UpdateDialogBindingImpl's constructors take the binding component as an unclear type, r.k.d, rather than androidx's DataBindingComponent. That type probably does not match what ViewDataBinding.mapBindings and the base binding constructor expect, so the update dialog binding breaks. Its constructors should accept a standard DataBindingComponent.

Both constructors take the component as r.k.d. The public one is nullable and hands the component to ViewDataBinding.mapBindings with six slots and sViewsWithIds. The private one passes it to the super constructor. The name r.k.d is unclear, and it is probably not the type those androidx calls are declared with, so the class does not fit the data binding API. The clean fix is to declare the parameter as androidx.databinding.DataBindingComponent and import it. I could cast at each call or wrap the odd type, but that keeps a mismatch that would come back in every binding class.

Nothing else in the class changes: the @Nullable on the public constructor, the slot count and the slot-to-field mapping all stay as they are. Slot 3 still becomes cancelButton and slot 5 becomes confirmButton. Other generated bindings have the same parameter, and callers that build these bindings still need a look. A test should show that the class compiles and that inflating the update dialog with a null component wires cancelButton and confirmButton to the correct views.